The JSON encoder builder has casts that do nothing: the fallback encoder field and the two registration methods cast values to types they already have. The casts add noise and probably trip redundant-cast warnings in the build. The builder should read cleanly and compile without those warnings, with no change in behaviour for users registering encoders.

Today `fallbackEncoder` is set to `unsupportedEncoder` through a cast to `d_2<Object>`. The object-encoder registration method `a` casts its `d_2<? super T>` argument to `d_2<?>` before putting it in `objectEncoders`. `registerValueEncoder` does the same, casting an `f_2<? super T>` to `f_2<?>` before putting it in `valueEncoders`. An `f_2<? super T>` is already an `f_2<?>`, and the same holds for `d_2`, so the widening casts add nothing. The maps are probably declared with wildcard value types that accept these values directly. I still need to check that `unsupportedEncoder` is declared as `d_2<Object>`. If it is, that cast is redundant too. If it is not, I can't drop that cast without also changing its declaration.

I'm only dropping the three casts, not reworking the generics or the map types. Runtime behaviour stays the same: the last registration still wins, each method still removes the class from the other map, and the fallback still names the unsupported class. The check is that the file compiles with no new unchecked or incompatible-type warnings. The existing encoding tests should pass without any changes.